The view model's `fileName` LiveData does not hold a file name. It carries the key event of the latest insert, update or delete. That misleads anyone observing it or writing tests against it. Rename the public property so its name says it holds the result key. Update every place that writes or observes it.

In SimpleCameraViewModel, `fileName` is a MutableLiveData<String>. The insert, update and delete helpers set it to the `keyEvent` they were given once their work is done. The KDoc on `saveResult` already calls it "the key of the latest insert, update or delete", and `saveResult`, `getUpdateResult()` and `deleteResult()` all just return it. So the name is simply wrong. A reader expects a file's name, not a key that tells callers which operation finished.

I'll rename the property to `resultKey` and keep it a `var` MutableLiveData<String>, so the type and the emitted values stay the same. The accessors stay as they are and only point at the new name, so callers using `saveResult` or the @JvmName accessors are unaffected. Direct users of the old property have to change too: the extension functions deleteFileAndNotify, updateFileAndNotify and insertFile, the `observeViewModel` observer in PhotoResultActivity, and the DocumentListFragmentTest observer. I'll search the project for any other `fileName` references on this view model, including Java callers, which would use `getFileName()`. The existing test, which collects keys from the renamed property after an insert, should keep passing once its observer is renamed.